The inline text-to-speech player view no longer lines up with the rest of the player code. The manager and the analytics helper now deal in the BeyondWords SDK's `EventListener` (`io.beyondwords.player.EventListener`). This view's listener still extends a separate callback type. The view also still uses view-binding names that don't match the layout, and it leans on small rounding and padding helpers from unclear packages. The view should build against the SDK listener and the current layout, and keep its listen, paused, playing and error states and its time and duration labels exactly as they look today.

Right now the view's `PlayerEventListener` extends `PlayerEventCallback`. It adds `onPlaybackReset` and `onConnectivityChanged` on top of that. The play button hands a `PlayerEventRelay` to `playerManager?.play(contentId, ...)`. The manager is moving to `io.beyondwords.player.EventListener` with `onPlayerEvent(event, settings)`. It currently uses a type with an unclear name, `a_2`, and a method `b`. Its `addEventListener` casts incoming listeners to `TTSBeyondWordsInlinePlayerView.PlayerEventListener`. So this interface has to extend the same `EventListener` type, or the relay stops being accepted and that cast stops making sense.

The second problem is the binding. Between them, the state methods touch `playerLayout`, `speedText`, `indicatorText`, `playHeadText`, `aiGeneratedAudioText`, `forwardView`, `backwardView` and `ttsErrorLayout`. The layout's IDs are probably prefixed: `cl_player`, `tv_speed`, `tv_indicator`, `tv_play_head`, `tv_ai_generated_audio`, `iv_forward`, `iv_backward`, `cl_tts_error`. That means the generated fields are `clPlayer`, `tvSpeed` and so on, and I should confirm this against the XML before renaming. `playPauseButton` keeps its name. The renames are mechanical; no visibility, width or text-appearance logic changes.

Third, `formatTime` and `formatDuration` call `RoundingUtils.roundToLong` and `StringUtils.padStart` from the `math` and `text` packages. Their origin is unclear. The Kotlin standard library already has `Float.roundToLong()` and `String.padStart(length, padChar)`, so I'll use those and drop the extra imports.

I'd rather do this than wrap the SDK listener in an adapter that implements the old callback type. An adapter would keep two listener types alive, and it would break the cast in `addEventListener`. The manager and the analytics helper's `playerListener` are already moving to `EventListener`, so making this interface extend it is the simplest fit. `PlayerEventRelay` probably needs to override `onPlayerEvent` instead of whatever method it overrides now, and that needs a look.

Rounding semantics matter here. Kotlin's `roundToLong` rounds halves up: 59.5 becomes 60, so `formatTime` shows "1:00". It also throws on NaN. I don't know whether the old helper behaved the same way at the tie point or on NaN, so I'll check. A NaN `currentTime` coming from the SDK would now crash instead of printing something.

A null `seconds` still becomes 0 before rounding. The pad width stays 1 below 600 seconds of `durationSeconds` and 2 at or above it. The seconds field is always padded to 2. In `formatDuration`, `(seconds ?: 0f) <= 0` catches null and non-positive values first. After that, `seconds?.roundToLong()` in the else branch is never null.

Beyond this view, the manager, the analytics helper and the relay must all agree on `EventListener`. The layout IDs must match the new names, and any other code reading these binding fields needs updating too.

Tests should pin down the formatting. With duration under 600, 125 seconds gives "2:05"; at 600 or more it gives "02:05". Null or 0 seconds gives "0:00". 59.5 seconds rounds to "1:00". For `formatDuration`: 0 or null gives "", 30 gives "30 sec", 90 gives "2 min" because 1.5 rounds up, and 60 gives "1 min". A view test should check the state methods. `showListenState` shows `clPlayer` and hides `clTtsError`, the speed label and the seek buttons. `showPlayingState` shows the speed label and the seek buttons and sets the width to match parent. The error state hides the player row and shows the error layout.